The launcher that opens the count select-filter screen still depends on Kotlin runtime helpers through short package aliases such as collections and jvminternal, and calls them by one-letter names like g, b and o. Those names do not match the Kotlin standard library that the app links against, so the class is hard to read and likely won't resolve against the real runtime. Other modules are being moved to the real kotlin.* packages and documented method names. This launcher should follow suit, and the screen should open with exactly the same configuration as it does now.

Today startCountSelectFilter null-checks the activity through Intrinsics.g. It then builds a SelectFilterConfig from Reflection.b class references for the group activity, the option activity and the destination, plus the multipleSelection flag, false and true. It adds a warning list built by CollectionsKt.o from WarningWithClassFilter and PrinterOfflineWarning. It passes null for the eighth slot, a SelectFilterResourceConfig of fixed resource ids, the 128 default mask and a trailing null marker. The imports come from collections and jvminternal, which are not the packages where the Kotlin runtime keeps these classes.

The cause is purely one of naming. Each short name maps to one well-known runtime call. Intrinsics.g is the parameter null check, so it becomes checkNotNullParameter. Reflection.b turns a Java class into a KClass, so it becomes getOrCreateKotlinClass. CollectionsKt.o takes several items and returns a list, so it becomes listOf. The imports move to kotlin.collections and kotlin.jvm.internal. I could add a local shim that maps the old names onto the new ones, but that keeps the confusing names alive. The sibling files, including ArticleQuery, ArticleCursorReader, ScannerFactory and BarcodeDecoder, are being renamed the same way, so renaming at each call site keeps the project consistent.

Nothing else in the call may move. The argument order stays fixed, including the repeated resourceId2131886345 in two consecutive slots, the 128 mask and the trailing null. The explanatory comment above the call still holds as written. listOf with two arguments resolves to the varargs overload, which matches what the call builds today. I need to check that no other file in the project still imports the collections or jvminternal aliases. If one does, it has to move in the same pass, or removing those aliases will break the build. The CountSelectFilter activity and destination classes keep their names, so nothing on their side should need to change.

A test should launch with both values of multipleSelection and capture the started intent. It should then check the SelectFilterConfig it carries. The group, option and destination KClasses must match the expected classes. The warning list must hold the two warning classes in order. The resource config must carry the same ids it carries now. A separate test should confirm that passing a null activity still throws before anything starts.